A WaitSellSheep keeps its own copy of the sheep category name, separate from the one its parent Sheep holds. Depending on which copy a piece of code reads, the name can come back empty. The category name should live in one place, shared with Sheep.

Right now WaitSellSheep declares a private sheepCategoryName and overrides both getSheepCategoryName and setSheepCategoryName to use it. That field hides the one Sheep keeps. Anything in Sheep that reads its own storage directly, rather than through the getter, probably sees null for a WaitSellSheep. A JSON mapper that reflects over fields would also probably see two fields with the same name across the hierarchy, which some mappers reject outright. The comment about keeping the pair overridden together guards against one half drifting, but it does not fix the shadowing.

I could keep the overrides and have them call super. That adds nothing, so I will drop the field and both overrides and let Sheep's accessors serve. The method signatures stay the same, so callers compile unchanged. Callers that relied on WaitSellSheep-specific storage still need a look. A test should set the name through the setter on a WaitSellSheep and read it back through a Sheep reference. It should also parse JSON containing sheepCategoryName into a WaitSellSheep and check the value lands.